The main activity's startup path builds its Compose content through a custom content-hosting wrapper. The wanted outcome is that the activity's UI is set through the standard Compose activity API, with theming and permission state handled inside the composable body itself.

Today the init action wraps MainActivityInitComposable in a ThemedContent built with a key of 341230589, the composable and a true flag. It then passes that wrapper to ContentHost.setContent. In the reworked setup, MainActivityInitComposable becomes a plain Function2 of Composer and Integer. It skips when it can and otherwise invokes ThemedContent(activity) itself. ThemedContent now takes the activity and owns the permission states that MainContent reads. The old wrapping order is therefore inverted, and the ContentHost indirection has no role left. I call ComponentActivityKt.setContent directly with a null parent composition and wrap the composable via ComposableLambdaKt.composableLambdaInstance, keeping the same 341230589 key and the tracked flag so restart behaviour stays as before.

The destroyed/finishing guard and the catch that logs under the MainActivity tag stay in place. Other callers of ContentHost or the old ThemedContent constructor probably need a look. A test should check that setContent produces the themed root and MainContent once the init action runs on a live activity.